The parameters of the ProgramViewModel_Factory constructor and its static create method are named provider and provider2, so it is unclear which argument feeds which dependency. Rename them so each parameter plainly says whether it supplies DataService or SaveService. Behaviour stays the same.

Right now the constructor and create both take a Provider of DataService and a Provider of SaveService under the names provider and provider2. The constructor stores them into dataServiceProvider and saveServiceProvider, and create passes them straight to the constructor. The types tell the two apart, but the names do not. Anyone reading the signature, or seeing parameter hints at a call site, has to work out the mapping from the types. I will name each parameter after the field it fills. That means writing this.dataServiceProvider = dataServiceProvider inside the constructor, since the parameter now shadows the field.

This is a pure rename. The parameter order, the types and the fields stay the same, so callers of create or the constructor do not change. Java parameter names are not part of the binary signature, so nothing downstream breaks. The other changed files probably get the same rename on sibling factories. Those need a look to keep them consistent, but I won't assume what they contain. No new test is needed beyond the existing build and any tests that construct the view model.